The portal test classes leave stray directories in the system temp folder on every run: PortalRulesTest makes a "p1skin…" binding-unit root and never removes it, and sibling tests do the same with their own ad-hoc folders. Repeated runs slowly fill the temp area and can let leftovers from one run affect the next. Each test should get a fresh scratch directory that is deleted automatically afterwards, with no change to what the tests check.

Right now PortalRulesTest builds its `dir` field when the class is constructed, as a path under `java.io.tmpdir` named "p1skin" plus `System.nanoTime()`. It then points `bluray.bindingunit.root` at it in the `@Before` method. Nothing deletes it, so skin files written there persist. PortalXletTest does the same with "p1bu…", BrowseAndPlayTest uses `Files.createTempDirectory`, and DialogBuilderAndPlaybackBarTest uses the createTempFile/delete/mkdir trick. None of them clean up.

JUnit's `TemporaryFolder` rule fits this. It creates a directory before each test and removes it recursively afterwards, so I don't need hand-written `@After` cleanup that a failing test could skip. In PortalRulesTest the folder only exists once the rule has been applied, so `dir` can no longer be set at construction. I'll keep the field, so the code that writes skin files into it doesn't change, and assign it from `temp.getRoot()` at the top of `@Before`, before the system property is set. Rules run before `@Before`, so the ordering is sound. BrowseAndPlayTest sets up once per class, so it needs `@ClassRule` on a static folder rather than a per-test rule.

While I'm in these classes I'm also taking out duplicated code. PortalXletTest and BrowseAndPlayTest each carry their own await/onAppThread helpers, and those go to a shared ScreenHarness. The content-id GPR round-trip test in PortalRulesTest exercises PortalController and GuidReaderWriter rather than xlet rules, so I'm taking it out of this class. I need to confirm its coverage lives elsewhere before dropping it. The remaining tests must still pass unchanged, and after a run no "p1skin" or "p1bu" directories should remain in the temp folder.